VerticalTabLayout relies on helpers whose names say nothing: the tab pools are typed as `y0.e_2` and built from `y0.g_2` and `y0.f_2`, fonts load through `h_2.g`, and RTL detection goes through `v_2.a` and `v0.f_2`. Nobody can tell what these do, whether the pools are thread-safe, or how the layout direction is worked out. The same kind of unclear reference appears in other files. The wanted outcome is that this class names standard AndroidX APIs for pooling, font loading and locale direction. Behaviour stays the same: pool sizes, reuse, font fallback and RTL detection.

The class does three jobs through helpers with unclear names. It keeps two object pools. `tabPool` holds up to 16 `Tab` instances and `tabViewPool` holds up to 12 `TabView` instances. Each pool is typed `y0.e_2` and built from `y0.g_2` or `y0.f_2`, and it is used through the single-letter methods `b()` to take an object and `a(x)` to return one. The class loads the normal and selected typefaces with `h_2.g(context, id)` inside a try/catch. It decides `isRtl()` by passing the first configuration locale from `v0.f_2.a(...).d(0)` to `v_2.a` and comparing the result with 1. The logic is fine. The problem is that a reader cannot check it without guessing what each helper is.

From the way they are called, I read these helpers as the usual AndroidX pieces. The pool type matches `Pools.Pool`, with `acquire()` and `release()`. The 16-slot pool matches `SynchronizedPool` and the 12-slot one matches `SimplePool`, and the two different constructor names fit that split. The font call matches `ResourcesCompat.getFont`. The direction check matches `TextUtilsCompat.getLayoutDirectionFromLocale` applied to `ConfigurationCompat.getLocales(...).get(0)`, where 1 is the RTL value. I am swapping in those named APIs one to one. I keep the sizes, the synchronized-versus-simple choice and the literal comparison with 1, so nothing changes except readability. I could write my own pool or read `View.getLayoutDirection` directly instead. But that would change behaviour, for example thread-safety or when the direction is known before the view is attached, which is more than this cleanup should do.

The edge cases are the ones the existing comments already guard. `acquire()` can return null, and the `?: Tab()` and `?: TabView(context)` fallbacks must stay. `setParent(this)` must still run before `obtainTabView`, because `TabView.update` calls `Tab.isSelected`. Tabs and tab views are still reset before `release`, so pooled objects hold no parent, view, text or selection. For fonts, a resource id of 0 stands for the default typeface. `getFont` with 0 probably throws, and the surrounding catch still swallows that. I leave that block as it is, and `typedArray.recycle` still comes after every attribute has been read.

Other files hold the same kind of opaque reference. The share dialog's builder takes a host typed as `c.n.a.e_2`, which becomes `FragmentActivity`. Its item animation uses `c.l.a.e_2` and `c.l.a.b_2`, which become `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y` and `TRANSLATION_X`. The calls for damping ratio, stiffness, start velocity and start stay the same. I should search for any remaining use of these short-named types. The build also has to declare the AndroidX core and dynamic-animation dependencies, which probably needs a check.

Tests should pin down that behaviour is unchanged. After tabs are removed, a new `createTab()` should hand back a pooled, reset `Tab`, and `obtainTabView` should do the same for a `TabView`. `isRtl()` should return true under an RTL locale such as Arabic or Hebrew and false under English. A layout inflated without font attributes should not crash. A layout with valid font family attributes should get both typefaces set.